The Robolectric UI tests each handle login and tapping-by-text in their own way. MyListFiltersTest opens the login screen, logs in, and waits for the main fragment by hand. HallTest calls a `loggedIn` that takes only a phone number. Both tests tap views by label through a helper named `click`. The wanted outcome is one shared way to get a logged-in main activity against a given backend, and one shared tap-by-text helper. That way the tests read the same and don't drift apart.

Right now MyListFiltersTest starts with three steps: `openLogin().get()`, `main.logIn(backend, "13800000001")`, then `main.settleOn(R.id.mainfragment)`. Meanwhile HallTest already folds that sequence into a `loggedIn(phone)` call. The same setup lives in two forms, and HallTest's version hides which backend it talks to. I'm moving both onto a common `loggedIn(backend, phone)` that takes the test's backend explicitly. Passing the backend in makes each test state its data source, so the helper can probably sit outside any single test class.

The label-tapping helper `click` is used in both files to find a view by text under a root and tap it. I'm switching these call sites to `press`. The existing name is too generic and could clash with other `click` definitions or view methods once the helper is shared. I still need to check that `press` keeps the same behaviour. It has to find by text, fail clearly when nothing matches, and wait for the main looper, because every `waitFor` after it depends on that.

In MyListFiltersTest, `logIn`, `openLogin` and `settleOn` become unused imports and should go. `idle` stays, because it's still called after `navigateUp`. In HallTest, `settleOn` is still used by the search test, which starts as a tourist, so it has to stay there. The tests themselves pin this down: the filter test must still land on the main fragment with the user's lists reachable after `loggedIn`. Each `press` must reach the labelled tab or option, such as "我的货盘" and "船盘".